The pay-now screen no longer builds against its layout. The fragment still uses a binding class and view names (pay button, amount input, toolbar layout) that do not match the card pay-now layout it should inflate, so the module fails to compile. Sibling card screens (change PIN, card settings, activate card) have the same mismatch. The screen should compile and behave as before: show the "pay now" title and back arrow, reject an empty amount, and open the payment page. The payment page address should also come from app resources rather than being written into the fragment.

PaymentFragment currently inflates FragmentPaymentBinding and reads payButton, amountInput and toolbarLayout from it. The layout it belongs to produces FragmentCardPayNowBinding, whose views are named btnSubmit, edtAmount and toolbar. Those names do not exist on the old binding, so the fragment cannot compile. The sibling fragments have the same kind of drift: ChangeCardPinFragment expects ivPassword, tvClearPIN, btnSubmit and llToolbarMain, and CardSettingsFragment expects FragmentCardSettingsBinding with edtAmount, spinnerCardLimit and spinnerAskForPin. So the layouts are the reference, and the Kotlin code has to follow them.

The fix is to change the binding type and the inflate call to FragmentCardPayNowBinding. Then I point the click listener at btnSubmit, read the amount from edtAmount, and route the toolbar setup through binding.toolbar. The included toolbar layout still exposes tvTitle and an inner toolbar, so binding.toolbar.toolbar looks odd but is correct. I could rename the ids in the XML back to the old names instead. That would break every other screen that shares these layouts and naming, so adapting the Kotlin side is the smaller and more consistent step.

While I'm in submitPayment, I'll move the hard-coded base URL into a string resource read with getString. The URL is then configured in one place instead of being buried in the fragment. The resource must hold the same value as the current literal, including the trailing "?", because the parameters are appended directly. I need to check that this string exists in every values folder, including translated ones, or make it untranslatable. Otherwise a locale could end up with the wrong address or a missing resource. The parameter string, the empty-amount toast and the back handling stay as they are.

Other things need a look too. Every other user of FragmentPaymentBinding or the old ids should be updated. I should confirm that the R import resolves to the module that defines the new string. A test should pin down a few things: the pay-now layout inflates, tapping btnSubmit with an empty edtAmount shows the empty-amount error, and a login id "u1", card id "c9" and amount "50" produce the resource base URL followed by "by=CSu1&cardid=c9&amount=50".